The guide parsing handler is hard to follow because its names say the wrong thing. The shared pattern used to strip a leading language or country tag such as "EN - " or "| FR | " has a name about artists. The map from playlist entries to guide channel ids is called a name map. The once-only flag for name resolution reads as if the whole parse were done. Unclear locals and raw casts hide the index's types. Please rename these to match what they hold and drop the needless casts and aliases, so the matching logic can be read and reviewed. Parsing behaviour must not change.

GuideXmlHandler matches playlist entries to XMLTV channels. resolveChannelNames runs once, at the first programme and again at endDocument. For each entry whose tvg id is empty or not among knownChannelIds, it strips a leading tag using NameUtils.ARTIST_PREFIX. The lowercased tag goes into a local called providerPrefix. The rest of the title is normalized and looked up through findMatchingTitle. If that fails, the lookup is retried on the text after the last '|'. Each hit is stored in channelNames under entry.key, and its id is added to wantedChannelIds. The logic works. The names around it are what mislead.

ARTIST_PREFIX matches a two or three letter tag before '|', ':' or " - ", and its own doc comment says so. findMatchingTitle already calls the same value countryCode, so I'm renaming the pattern to TAG_PREFIX and the local to countryTag. The pattern is public and TitleParser uses it in cleanTitle and detectLanguage, so those call sites follow the rename. I'm also dropping the extra prefixPattern local and reading the constant directly. That leaves java.util.regex.Pattern unused in the handler, so its import goes.

The channelNames field holds entry key to guide channel id, which is an alias table. XmltvGuide.loadForChannels already builds it as a local named channelAliases, so I'm using that name for the field and the constructor parameter. The finished flag only guards resolveChannelNames, and reading it as the end of parsing invites misuse in endDocument, so it becomes namesResolved. In loadForChannels the locals matcher, seenChannels and matchedIds get the names the handler's parameters use: nameIndex, knownChannelIds and wantedChannelIds. Then the constructor call reads straight across, as does the "not an XMLTV guide" check, which tests the set of channel ids seen.

In endElement for display-name, the code copies nameIndex into a local idx and reaches channelIdsByName, extensionsByName and ambiguousNames through raw HashMap and HashSet casts. I want generically typed locals with no casts, read straight from nameIndex. This needs ChannelNameIndex to declare those fields with their element types. NameUtils.findMatchingTitle should read index.channelIdsByName without a cast as well. I still need to check the declarations in ChannelNameIndex so both compile with no unchecked warnings. Smaller names get the same care: key2 becomes nameWithExt, pipeIdx becomes pipeIndex, and the characters parameters become text and start instead of channelData and contentOffset.

None of this should change behaviour, and the edge cases are where I'd slip. The tag is still lowercased with Locale.ROOT. The pipe retry still needs a non-empty tag, an empty first match and a '|' in the stripped title. Only the first channel to use a normalized name, or a name@ext key, keeps it. A name seen with two different extensions still goes into ambiguousNames. Nothing else in the handler may still refer to the old field or flag names. Since other classes use the public fields, a project-wide search for ARTIST_PREFIX and the handler's old field names is needed before I consider it done.

Tests should pin down today's results so the rename is proven neutral. An entry named "| FR | TF1" with no tvg id should resolve through the display-name index. "FR: Sports | News 24" should match a "News 24" display name through the retry. A name seen with two extensions should be recorded as ambiguous. The first channel to claim a normalized name should keep it. An entry with a known tvg id should map to itself. The alias map and wanted set should be filled once even though both trigger points fire. TitleParser.cleanTitle and detectLanguage should keep their current results for tagged and untagged names.